Two enemy behaviours in battle are broken. When an enemy dies, its item drop loop can spin forever. This happens if its drop count is larger than the number of droppable entries it has, or if the remaining rates are zero. The game then hangs right at the moment of victory. Separately, when an enemy picks an attack skill, it can choose one it cannot afford with its current stamina or gauge. Drops should stop once nothing more can drop, and enemies should only pick skills they can actually pay for.

In the drop handling, a do/while loop walks over dropNames and rolls each entry against dropRates scaled by the hero's drop bonuses. A name that drops is nulled so it cannot drop again. The loop only ends when dropped reaches dropCount. If every remaining entry is null, or has a rate of zero, that count is never reached and the loop never ends. I'll track, during each pass, whether any entry is still non-null with a rate above zero, and leave the loop when none is. Capping dropCount up front against the number of droppable entries would also work, but it would not cover rates that are zero. Checking after each pass covers both. The existing break on reaching dropCount stays. A test should kill an enemy whose dropCount exceeds its non-null entries, or whose rates are all zero, and expect the method to return.

In skill selection, candidateCount counts only affordable skills. Without a gauge, or while the gauge is below maxGauge, a skill is affordable if stamina covers its cost. Once the gauge is full, the gauge must cover its power. The pick loop, however, counts every non-null skill, so the chosen index can land on a skill the enemy cannot afford. I'll give the pick loop the same condition as the count, so target maps onto the same set. A test should pin that only affordable skills are passed to tryAddAttack.

A related divide-by-zero guard in the bar drawing changes alongside this.